The AdMob interstitial collection procedure is hard to read because several names mislead. The ad listener variable is called `List`, which reads like a collection type. The `onAdFailedToLoad` argument is named `ad` when it is really an error code. The global callback's parameter is documented and named `Telephoneinstalle_` ("phone installed") even though it carries whether the ad was shown. I want these names to say what they hold, and the load call tidied, without changing behaviour, so the next person to touch this code isn't misled.

Right now the loading code creates an `InterstitialAd`, sets the ad unit id, and builds an anonymous `AdListener` stored in a local named `List`. On load it logs and calls the WinDev callback with true, and on failure it calls it with false. It then registers the listener and loads an `AdRequest` held in a throwaway local `request`. The failure override takes an `int` named `ad`, but the SDK passes an error code there. `fWD_callbackAffichagePubGlobal` receives a `WDObjet` named `Telephoneinstalle_`, reads it as a boolean through `WDParametre.traiterParametre(..., 1, false, 1)`, discards the value and opens `FEN_Affichage`. The parameter name and its javadoc probably come from some unrelated procedure. They describe a phone being installed, not an ad being displayed.

This is purely a naming issue, so I rename without restructuring. `List` becomes `listener`, which also stops it shadowing `java.util.List` in readers' minds. `ad` becomes `errorCode`. The callback parameter becomes `Pubaffichee_`, and its `@param` line is updated to match. I also inline the `AdRequest.Builder().build()` into `loadAd`, because the separate local adds nothing.

I'm keeping the existing behaviour of ignoring the boolean and always opening the window. The comment there already documents that choice, and changing it is out of scope. Both renamed parameters are positional, and the callback is reached by name through `appelProcedureWL`, so renaming parameters won't break callers. I should still check that nothing outside this class refers to the Java parameter names, which is unlikely. There's no behavioural test to add. A quick run that loads an ad, and one that forces a load failure, should both still open `FEN_Affichage` as before.